MultiplexObserver still calls runtime helpers through short, meaningless names: Intrinsics.i and Intrinsics.h for the null checks, ec.j_2 for a pair with a field called e, and fc.v_2.o0 for taking the first element of a list. Code like this is hard to read, review or debug, and it no longer matches the neighbouring classes, which now use the standard Kotlin runtime API names. Please move this observer onto those standard names so every branch reads plainly. Each branch must behave exactly as it does today.

MultiplexObserver is one Observer that switches on a case index and runs a different piece of logic for each target. The branches include BaseFragment showing an error string, ActivityMain updating the alert count view, CardsViewModel launching pin loading, FundingCalculatorFragment loading the employee profile, OpportunityAdapter receiving a list, PharmacySearchFragment setting search text, EditDependentFragment scrolling to the first error, and a default branch that shows the tax form delivery error. Most branches first guard their target or value with Intrinsics.i or Intrinsics.h. Case 6 reads a value typed ec.j_2 and takes its field e. Case 7 uses fc.v_2.o0 to pick an element from the error list. None of these names says what it does, so each call forces the reader to look it up.

The related classes (LuhnCardPredicate, EventTracker, AccountActivityDetailsKt) are moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.collections.CollectionsKt. This observer should use the same vocabulary. The mapping follows from how each helper is called. Intrinsics.i is always called with a parameter and its name, such as "this$0", "cardItemViewModel" or "list", so it corresponds to checkNotNullParameter. Intrinsics.h is called on values such as "it" and the result of getString, so it corresponds to checkNotNullExpressionValue. ec.j_2 is the pair type. Its e field is probably the first component, because the branch comment calls it the one component that is used, so pair.getFirst() replaces it. fc.v_2.o0 is almost certainly firstOrNull. The comment says only the first error is scrolled to and that an empty list changes nothing, and the result is null-checked before use.

I am renaming calls in place rather than restructuring the switch or adding local helpers. The point is readability and consistency with the other classes, and any further reshaping would add risk to code that already behaves correctly. For kotlin.Pair and CollectionsKt.firstOrNull I will use fully qualified names inline, because only one place uses each. Intrinsics is already referenced unqualified, so its import has to resolve to kotlin.jvm.internal.Intrinsics. I need to check that in the file header.

Behaviour must not drift. In case 6, a null pair still clears the search text by setting it to null, and a non-null pair still supplies its first element cast to String. In case 7, an empty error list still makes firstOrNull return null and hit the early return, so the scroll position is left alone. The null-check semantics also need to stay the same: a null target or value should still throw, as before, rather than pass through.

Beyond these helpers, short names also appear in calls I am not editing here, for example opportunityAdapter.j(). Those other call sites are separate work. Here I only touch the helper calls listed above. Any remaining references to ec.j_2, fc.v_2 or the short Intrinsics methods in other files still need a search so the project compiles consistently.

A test should drive each affected case with a fake target. Case 6 should set searchText to the pair's first element, and to null when the pair is null. Case 7 should not scroll when given an empty list and should scroll to the first error when given several. The default branch should show the tax_form_delivery_error string on the base activity. A null "this$0" target should still fail fast with the parameter name in the message.